The ListWaterAnalysisInstance constructor allocates a fixed 50 by 50 membersMatrix, even though the tree view already sizes that matrix to the tests and analyses it lists. The fixed allocation is wasted work and suggests a hard limit of 50 that does not exist. The class should drop it and rely on the tree view's sizing.

The explicit no-argument constructor does only one thing: it fills membersMatrix with a new 50 by 50 int array. Its own comment says CreateTreeView sizes the matrix to the tests and analyses it lists. So the preallocation is probably replaced before anyone reads it. It costs an allocation on every instance and reads like a cap of 50 entries. The fix is to delete the constructor and move the comment to the field declaration, where a reader looks to learn how the matrix is sized. Java then supplies an implicit no-argument constructor, so callers that use new ListWaterAnalysisInstance() keep compiling.

The risk is that after this change, membersMatrix is null until CreateTreeView runs. I still need to check that no method reads membersMatrix before CreateTreeView assigns it, in this class or elsewhere. If one does, it needs to be guarded. A test should build an instance, call CreateTreeView with more than 50 tests or analyses, and confirm the matrix matches those counts. Another test should confirm that nothing indexes the matrix before CreateTreeView runs.